The SMS subscribe call made while saving a shipping address has its response typed as SubscribeResult. The endpoint's result is now treated as a plain string. The save flow should keep working the same way: continue after the call whether it succeeds or fails, and track only success.

SmsSubscribeCallback extends ApiCallback<SubscribeResult>. Its onResponse takes a SubscribeResult but, judging from the body, only tracks a click through TrackUtils with the page urls and then goes on with the save flow. It never reads any field of the result. Its sibling SubscribeCallback in the address package has the same shape on ResponseCallback. Because the subscribe service's response is moving to a plain String, both callbacks have to change their generic type, or they will no longer match the call they subscribe to.

I will change the type parameter and the onResponse signature to String and drop the SubscribeResult import. The body stays as it is, because it never looked at the result. Retyping the callback is simpler than keeping a wrapper bean nobody reads. I still need to check that the service method's return type changes with it, and whether anything else uses SubscribeResult before that bean is removed. A test should confirm that success tracks the event and goes on to the site dialog or finish, and that failure goes on without tracking.